When a JavaScript library pulled in by an import directive fails while it runs, the error is reported under the generic name "server_script". Nothing points to the page's import line or to the library's own failing line. The error page should show the importing page at the import line and name the library and its line.

Right now, once the import handling in Importer finds a library's source, it evaluates it with jsContext.evaluateString using the source name "server_script" and line 1. Any Rhino failure inside the library escapes with that label. The page author then gets a message that neither points at the //#import line nor says which library broke. The cause is that fixed source name, together with the lack of any translation from the library's error to a position in the page. Passing jslib_src as the source name gives Rhino's own message the library path and its line. Catching RhinoException right there lets me rethrow it as a ServerScriptRtException wrapping RhinoEcmaScriptException with curr_line_number. The page's error then lands on the import line, and the inner message still carries the library detail.

I am not trying to remap the page's line numbering to the library's lines. The library is a separate source, so reporting it at the import line is the honest position. The library body still runs before its own imports are followed, so an error in a nested dependency probably surfaces through the same wrapping at the nested import line. I should check that. A test should import a broken library from an NSP page and assert two things: the error names the page at line 1, and the message contains the library path with its failing line, such as "(/broken.js#2)".